The notice list screen misbehaves around loading and refreshing. Because the "loading" flag is only raised once the background work starts, two loads can be started back to back (for example, a pull-to-refresh racing a scroll-triggered page load). This produces duplicate or mixed-up pages. Pull-to-refresh should also always start a fresh first-page load rather than be blocked or overtaken by a load already in flight. Separately, tapping a comment notice as an item owner can open the wrong item when the item ID is large. It should open the correct item detail comments page.

Right now `loadData()` checks `mIsDataLoading` and starts a new `LoadNoticeTask`, but the flag is set inside `doInBackground` on the worker thread. Between `execute()` and the worker actually running, a second `loadData()` call sees the flag still false and starts another task. I'll raise the flag on the UI thread in `loadData()`, before `execute()`, and drop the assignment from `doInBackground`. It is still cleared in `onPostExecute`, so the set and the clear both happen on the main thread.

For refresh, the listener resets `mStartPosition` to `DEFAULT_START_POSITION` and calls `loadData()`. If a page load is running, the guard would silently drop the refresh. So I'll keep a reference to the task in `mLoadNoticeTask`, cancel it with `cancel(false)`, reset the flag, and then load. I prefer not interrupting the worker, so a network call in progress just finishes. Once cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`, so the stale result can't append to or overwrite the refreshed list. I should check whether `onCancelled` or the refresh indicator needs any handling, since the flag is already reset by the refresh path.

The item ID for the owner's comment notice comes from a map value, probably a JSON-parsed floating-point number, and is converted via `Float.valueOf(...).longValue()`. A float's precision can't hold larger IDs, so they round to a different item. Parsing with `Double` keeps every integer up to 2^53 exact. A test should check a large ID converts exactly, and that refreshing during a page load leaves only first-page results.